The destination card list for card-to-card transfers lags behind the other list adapters, which take a plain callback for row taps. It still needs a general dialog action handler, and it relies on formatting helpers and a layout field name that the rest of the app no longer uses. Callers should hand it a function that receives the tapped card. The card number and bank icon should render with the shared text helpers, and the separator under each row except the last should still show. This matters so the transfer screen builds and behaves like the other lists.

Today `DestinationCardAdapter` keeps a `DialogActionHandler listener` and takes it in its constructor. On bind it joins the card number with "-" through `ValueHelper.joinWithSeparator`. If the join gives something, it formats it with `TextFormatter.formatCardNumber`; if not, the title is null. It picks the icon with `TextFormatter.getBankIconResource` and sets visibility on `binding.container`: GONE for the last entry, VISIBLE otherwise. Row clicks go through `SwitchClickListener` with the card. The arrow's click goes through `ClickDispatcher2` with the position. The newer adapters, such as the exported cheque one, expose a Kotlin `onItemClick` lambda and wire rows with `ActivationClickListener(this, item, …)`, so this class is the odd one out.

I'll replace the handler with a `Function1<DestinationCard, Unit> onItemClick` field and constructor parameter. That way Kotlin callers can pass a lambda that gets the card, and no interface exists just for one click. The row listener becomes `ActivationClickListener`, built with the same arguments as before. I still need to check that its tag-15 branch calls `onItemClick` on this adapter. The helper calls move to `StringGroupingKt.joinWithSeparator`, `TextFormatterKt.toPersianDigits` and `TextFormatterKt.getBankCodeFromCard`. From its name, the last may return a bank code rather than a drawable id, so I need to confirm that `setImageResource` gets a real resource. The binding field becomes `frameView`, which should match the layout's view id. The null guard before formatting stays, and so does the arrow's position-based dispatch.

Every place that builds this adapter must now pass a lambda instead of a handler, and `ClickDispatcher2`'s tag-7 branch may still expect the old `listener` field, so that needs a look. A test should check four things. A row tap passes exactly the bound card to `onItemClick`. The last row's frame is GONE and earlier rows' frames are VISIBLE after recycling. A joined number shows with converted digits. A null join leaves the title null.